A meal coach member loses premium on the day after the 24 program days, which is endDate's day and the very day the final report arrives. They should stay current through that day and lose premium only from the next day. Their report list, refund and final report must keep opening.

Today the existing test treats a member built with member(24) as already ended: BillingService.isPro() returns false for them. The product intent is different. endDate is the day after the 24 days, and the final report is delivered on that day, so the member should still count as current on it. The cut-off probably sits one day too early, likely because the "current member" check compares against endDate exclusively rather than inclusively. I need to find that comparison, and any other place that decides whether a program is still running, and make endDate's day count as inside the program. I also need to check that nothing else still counts 24 days on its own.

The test should pin the boundary from both sides. member(24) must still get premium. member(25), the day after endDate, must not. For the member(25) case, the report list, the refund screen and the final report must still open as before. I'll update the test comment so it states the endDate rule.